The lens audio and touch code still refers to the old audio-processor and consumer types, such as Location.Processor and Callbacks.Consumer, while the surrounding code has moved to location.AudioProcessor. The lazy lens loader and its neighbours should compile against the current audio-processor interface, so that audio attachment and single-tap delivery to the engine work again.

LazyLensLoader holds a Location.Processor and a volatile Callbacks.Consumer over Location.Processor.Input.Frame. Its closeable starts as NoopCloseable2.INSTANCE, and its state starts as SwitchConsumer.DEFAULT_HANDLER. The attacher now implements location.AudioProcessor and exposes connectInput, and the input closer takes an AudioProcessor.Input. That leaves this loader typed against a processor shape the rest of the package no longer uses. I'll switch the field and constructor to AudioProcessor, import it, and type state as ValueConsumer over AudioProcessor.Input.Frame. The no-op closeable is now reached through NoopCloseable2.zero instead of INSTANCE.

I'm only renaming types and keeping the initial values of state and closeable. A shim for the old names would just spread the drift. I still need to check that SwitchConsumer.DEFAULT_HANDLER is assignable to ValueConsumer, and whether any caller still passes a Location.Processor. The pinch test gets a single-tap case. When the fallback handler matches, the tap is recorded at (10, 20) and the engine sees no touch. With NeverMatchFilter, the engine receives a touch of type 1.